The settings data class is named `Settings2`, a leftover suffix that suggests a second or temporary version and makes the code harder to read. It should be called plainly `Settings` everywhere it is built, cast, imported or passed around. App behaviour must stay exactly the same.

In this mapper's branch that finishes reading preferences, the code collects v1 through v25 (v25 is the privacy consent version), builds a `Settings2` from them by position and emits it through a downstream cast to `FlowCollector<Settings2>`. The nearby comment also names `Settings2` when it warns that the constructor arguments must follow the class's field order. I am renaming the type itself rather than adding an alias. An alias would leave two names for one type, and the odd one would keep spreading. So the constructor call, the collector cast and the comment all switch to `Settings`, and argument order and count stay as they are.

The rename reaches other code too. The boot and alarm receivers, the upload receiver's consent check, UiUtils (its `toSettingsState` parameter is still called `settings2`, which is harmless), ComposeLambda's `Settings.copy` calls and ProfitOverlay all need updating, and I still need to check the rest of the project for stray references. To test it, I'd check that the settings flow emits a `Settings` with `privacyConsentVersion` read correctly, and that the consent check still gates uploads when the version is below 1.